In the forgot-password screen, the local variable that holds the user's phone number is named moboId, even though it comes from getUserPhoneNo. Readers may take it for the account's mobo ID. It should be named for what it actually holds, so the reset and resend-PIN flows read correctly.

In CreateNewPasswordLayer there are two places that read ModelMoboUserInfo.getInstance().getUserPhoneNo() into a local called moboId. One is the reset branch, which calls ApiClient.forgotPassword with the PIN, the new password and that value. The other is the well_come_forget handler, which calls sendCodeForget with it. The name suggests a mobo ID, and elsewhere the code does handle real mobo IDs, for example item.getMoboId() in SwitchAccountDialog. That makes the local misleading. A comment above the first use explains that the phone number is passed as the id argument, and it exists only to make up for the bad name.

I'll rename both locals to phone and drop the comment, since the new name says the same thing. Changing the ApiClient parameter names instead would be a larger change, and that still needs a look on its own. The values, call order and arguments stay identical, so behavior does not change. Existing tests should pass unchanged. A check could confirm that forgotPassword and sendCodeForget still receive the stored phone number.